The dashboard list shows the price tag and watermark overlays on every saved card, including free cards and cards the user has already paid for. They should appear only on locked (paid) cards while the user has neither bought all the logos nor subscribed. Otherwise buyers keep seeing "for sale" marks on cards they own, which looks broken.

In `onBindViewHolder`, DashboardAdapter sets the `imagePriceTag` and `imageWatermark` bitmaps from fields on `AppManager` but never touches their visibility. Whatever the row layout declares therefore applies to every card, probably visible, no matter what `savedCardVO.isLocked()` returns or whether `AppConstants.isUnlockedAllLogos` or `AppConstants.isSubscribed` is set. I'll work out one visibility from those three values and apply it to both overlays on each bind. The overlays are VISIBLE only for a locked card when neither flag is set, and GONE otherwise. Setting it both ways matters because RecyclerView reuses holders. A row that was showing a locked card must not carry its overlays over to a free card.

CardDetailsActivity needs the same rule for its front and back price-tag and watermark views, so that the list and the detail screen agree. A test should pin down three cases: a locked card with no purchase shows both overlays, an unlocked card hides them, and a locked card hides them once either flag is true.